The same two stores carry different, misleading names across activities. The OfflineDao is called historyStore in the reader and sessionManager on the index screen, and the ChildSongDao is favoriteStore in one place and recorder in another. Give each store one consistent name that says what it holds, so the offline and favorites code paths are easy to follow.

ReadActivity keeps an OfflineDao in a field named historyStore. It opens the store in onCreate, closes it in onDestroy, and ReadDetailLoadTask reads details from it when offline is set. The name suggests a reading history, but the store holds offline songs, and its comment even says offline mode "reads history". IndexActivity holds the same DAO type as sessionManager. CollectActivity calls its ChildSongDao recorder, while ReadActivity already calls the same type favoriteStore. No behaviour is wrong here. The naming just hides that these are the same two stores.

I'm renaming the OfflineDao field to offlineStore in both activities and recorder to favoriteStore, so it matches ReadActivity. The fields are package-private and used by helper classes, so ReadDetailLoadTask, LoadSongListTask, CollectLoadTask and CollectToggleListener need updating along with the two comments. Any other reference would break compilation, which makes a missed one easy to catch. I'm not renaming the DAO classes themselves because that reaches further. No test is needed beyond a clean build and a check that offline and collect mode still load.